The color picker keeps its own cached RS2 color value alongside the selected color, and the "Transfer to editor" action recomputes the same packing separately. The RS2 value should always come from the current selection, so the two can never drift apart.

Right now `rs2Rgb` is a mutable field that only `updateDisplay` refreshes, packing red, green and blue from `selectedColor` into one int. The transfer button doesn't trust that field. It repeats the packing inline into a local `rs2Color`, then writes it to `comp.color` and `colorField.text`. So the conversion lives in two places. Any path that changes `selectedColor` without calling `updateDisplay` would leave the cached field stale, which is probably why the button recomputes instead of reading it.

I'll turn `rs2Rgb` into a read-only property with a getter that derives the value from `selectedColor` on every access. Then I can drop the assignment in `updateDisplay` and let the button use `rs2Rgb` directly. The packing is two shifts and two ORs, so recomputing it costs nothing, and it removes the risk of a stale cache. `updateDisplay` still sets the labels from `rs2Rgb`, and the hex label keeps its 0xFFFFFF mask. A test should select a color, transfer it, and check that `comp.color` and the field text equal the red-shl-16, green-shl-8, blue value.